The ad-source status passed to reportWin when a mediated source fails to load is built from a different class in each adapter: AdInfo2 in the native loader, BidResult in banner and splash, AdSourceInfo in reward. Reporting expects a single core type, now AdStatus. Every adapter should hand over that one type, so reporting is consistent across ad formats and the adapters compile against it.

In TobidNativeLoader, onAdSourceLoadFailed logs the failure and then calls reportWin with a new AdInfo2. That object is built from the network code, the placement id, the error code and the error message. The reporter's reportReward and reportLoss are taking AdStatus, so this adapter needs to build that type. The banner, splash and reward adapters are moving off their own classes onto it as well. AdStatus seems to take the same four arguments, and the reporter reads getId, getName, getCode and getMessage. So I swap the import and the constructor and keep the argument order as it is. I won't add an adapter or keep a parallel type, since that would only leave the split in place.

I should still search the whole project for any remaining AdInfo2 references and update them too. A test should fail a native ad source and check that the event carries the network code as the real platform, the placement id as the real position, plus the error code and message.